Several names in the routing code are misleading. The method that saves a rescheduling is spelled `gravarRangedamento`, which is a typo. In the rescheduling dialog, the adapter for the rescheduling-reason spinner has a name taken from the "não positivado" reasons. Callers and readers stumble over these. Rename them so each name says what it holds or does. Behaviour must stay exactly the same.

In the rescheduling dialog of `RoteirizacaoPedidoActivity`, the adapter `adapterMotivoNaoPos` wraps `RoteirizacaoReagendamento.cMotivoReagendamento` and feeds `spiMotivoReagendamento`. Its name points at the not-positive reasons instead, probably because it was copied from another dialog. I'm renaming it `adapterMotivoReagendamento` to match the spinner and the array it serves. The save button's handler calls `roteirizacaoProcesso.gravarRangedamento(reagendamento)`, a misspelling of "reagendamento". `RoteirizacaoProcesso` is getting that method renamed to `gravarReagendamento`, which also lines up with the `RoteirizacaoReagendamentoSQLite.gravarReagendamento` it delegates to. The call here has to follow, or the file won't compile.

I'm renaming the method rather than adding a correctly spelled alias. A second entry point for the same save would only keep the typo alive. Any other caller of `gravarRangedamento` elsewhere in the project still needs a search before the old name goes away. The adapter is a local variable, so its rename stays inside this method. Other files get similar parameter and helper renames in the same spirit, such as the `RoteirizacaoCallback` argument names, and none of them alter logic. Nothing here changes what runs: the same array, the same dropdown layout and the same save, dismiss and refresh order. The check is a clean build plus a quick manual pass. I'll open the dialog, confirm the reason list appears, and confirm a saved rescheduling is still stored and the list refreshes.